When a user types a new search term before the response for the previous term arrives, that old response can still land and replace or extend the project search results. The list then shows matches for the wrong keyword. Only responses for the keyword currently in effect should update the list.

Right now the paged search in ProjectSearchActivity calls searchItemsPaged with this.keyword and page. In onSuccess it clears results when page is 1 and appends otherwise. Nothing checks whether the keyword changed while the request was in flight. If a slow response for an earlier term comes back after the user has started a newer search, it still clears or appends, and the list ends up showing results for a term the user already replaced. My fix is to capture the keyword in a final local, requestKeyword, before enqueueing. At the top of onSuccess I compare it against ProjectSearchActivity.this.keyword with TextUtils.equals, which handles nulls, and drop the response if they differ. A per-request sequence token would also work, but comparing keywords is enough here. It leaves the callback structure alone.

ProjectSearchToMapActivity and PlantProjectSearchActivity share this pattern and get the same guard. In PlantProjectSearchActivity the guard also goes into handleError, and a failed later page rolls the page counter back by one. I won't change this file's error path now; it probably deserves a look later. A test should start a search for one keyword, change the keyword, then deliver the first response. It should assert that the results stay untouched and that a matching response still clears on page 1 and appends on later pages.